Two spots in MainActivity use bare numbers: the storage-permission check compares the SDK level against a raw API number, and the alert beep passes a raw tone ID. A reader cannot tell what either means without looking it up. They should read clearly and keep exactly the same behaviour.

In isStoragePermissionGranted, the code compares Build.VERSION.SDK_INT against 23 to decide whether a runtime check of WRITE_EXTERNAL_STORAGE is needed. The comment above it explains why, but the number itself still needs decoding. The beep routine lazily creates a ToneGenerator on STREAM_ALARM at volume 250 and calls startTone(93, 800). The comment there explains the 800 but not the 93. Neither is a bug. Both are magic values that hide intent and invite a wrong edit later.

I'll use the framework's own names: Build.VERSION_CODES.M, which is 23, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which is 93. The compiled values are identical, so the >= bound, the chosen tone and the 800 ms length stay the same. I'm not adding local constants, because the platform already provides precise names. Nothing else needs to change. Since behaviour is unchanged, a test would only confirm that the permission branch still triggers on API 23 and above and that the same tone ID is played.